When a game's manifest sets the CHANNEL meta-data to a purely numeric value such as 305, the SDK reports an empty channel, so the channel is not bound at init. Numeric channels should be picked up exactly like text ones, so that promotion attribution works.

ChannelUtil reads the channel with metaData.getString("CHANNEL", ""). Android stores a purely numeric manifest meta-data value as an Integer, not a String. getString therefore returns the default, and the SDK sends an empty channelId and stores an empty promote id. I plan to read the raw value with metaData.get and turn any non-null value into text with String.valueOf. A missing key still gives "". I prefer this to asking integrators to quote the value or add a prefix, because existing manifests keep working unchanged. Non-numeric values still come back as the same string.

The regression test goes in SDKManagerTest. It puts an int 305 under CHANNEL in the Robolectric package's applicationInfo.metaData and marks the policy as agreed so init runs. It then checks two things: the first init event contains "channelId":"305", and ConfigUtils.getPromoteId() returns "305". That needs a Bundle import.